Lambda classes across the name-day screens, such as the section-title header item, call opaque aliases like E3.Intrinsics.e and return q3.Unit.a. Readers can't tell these are Kotlin's null-parameter check and Unit. They should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names so the code is readable and consistent, with behaviour unchanged.

HeaderItemContent's invoke casts its receiver to the lazy-list item scope and null-checks it through Intrinsics.e from E3 with the label "$this$item". It then either skips via composer.N() or shows the section title from StringResources.c0. It returns q3.Unit.a. Those imports are unclear aliases of Kotlin's runtime helpers. Other callbacks (StateSetter, CallbackAdapter, PersonDetailsContent, ListItemContent and more) use the same pattern through E3.j_2.e and q3.m_2.a.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics directly and rewrite the calls as checkNotNullParameter and Unit.INSTANCE. I won't keep local aliases, because one standard name across every lambda class reads better. The parameter-name strings, the (changed & 17) == 16 skip branch and the title call stay as they are. Comments that mention the old check name, like the one in StateSetter, need updating too. A test should confirm that a null receiver still throws with "$this$item", and that invoke returns Unit.INSTANCE on both branches.